The list and edit activities are full of explicit casts on view lookups, such as (ListView), (TextView) and (FloatingActionButton) on findViewById results. Some collection lookups also carry (UserOrder) or (User) casts that aren't needed. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In UserConfigListActivity, onCreate looks up listView and fabAdd with explicit casts. Inside the adapter's getView, textViewUser, textViewDescri and textViewValue are also fetched from convertView with (TextView) casts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. UserOrderListActivity already assigns listView without a cast, which shows the plain form compiles here. I'm removing the casts and nothing else. Each declared variable type stays the same, so inference still produces the right type, and no imports or behavior change. A wrong layout id would still fail at runtime, just as it does now.

This is a sweep across the sibling activities, so I'm applying the same edit everywhere. That covers UserEstafetaVehicleListActivity, UserNotificationListActivity, UserOrderListActivity, UserConfigEditActivity, UserNotificationEditActivity and UserRatingEditActivity. In UserOrderListActivity and UserRatingEditActivity I'm also dropping the (UserOrder) and (User) casts on typed list get calls, since those lists already return the element type. No new test is needed. The build compiling, plus the existing screens still showing their rows, confirms the change.